The notification settings screen's view model no longer fits the rest of the app. Its list is typed as a general notification rather than a per-setting model. Its load call reads like a getter. The phone and account guid come from the whole stored contact. Callers should get a clearly named settings list and load action, and updates should use the stored phone and guid values.

Right now notificationsMutable holds a List<Notification>, exposed as notificationList, and getNotifications() launches on Dispatchers.Default. Its doc warns that a load may reach an observer twice, and I leave that as it is. updateNotificationSetting calls sessionStorage.readContact() twice, once for phone (through toString()) and once for accountGuid, before launching. I am changing the list to the setting model and renaming the property to notifications. The load function becomes loadNotifications so it reads as an action rather than a getter. Phone and guid will come straight from the "user_phone" and "guid" keys through getString. That still captures the values at call time, as the doc promises, without rebuilding a whole contact just to take two fields.

The fragment or activity observing notificationList and calling getNotifications() has to move to the new names. Anything that renders or maps Notification items probably needs to take the setting type, and that still needs a look. One edge case to check: if "user_phone" is unset, toString() on a null result would send the literal "null". A test should pin down that a load posts the setting list. It should also check that an update sends the slug and enabled flag with the phone and guid read from those two keys at the moment of the call.